The intonation game screen behaves badly in a few stability cases. Each time the look-up view is set up again, the look-up pager gets one more page-change listener, so page-change handling runs several times. A pending hide callback can still fire after the activity is destroyed. The tutorial popup code crashes if the runtime config is null. The screen should handle these cases quietly and not crash.

The method that wires up `lookUpViewPager` calls `addOnPageChangeListener` with a new anonymous `ViewPager.OnPageChangeListener` every time it runs. It is probably called more than once per activity, whenever the look-up content is refreshed, so listeners stack up and every page change is handled several times. I could remove listeners first, but that means keeping a reference to the anonymous object. Instead I add a boolean field, `isPageChangeListenerAdded`, and attach the listener only the first time. The adapter setup above it still runs on every call. A test should set up the look-up view twice, then change pages and check that the handler runs only once.

In `onDestroy`, the runnable posted on `hideHandler` is never cancelled, so `hideRunnable` can run against a torn-down activity. I call `hideHandler?.removeCallbacks(hideRunnable)` before `super.onDestroy()`. The handler may be null, so I use a safe call. In the tutorial popup block, `runtimeConfig!!` throws when the config is null. Switching to `runtimeConfig?.` just skips clearing `isAppOpenIntonationPopupShow` in that case, while the prefs still record the tutorial as shown. That fits the existing use of `prefs?`.